WithdrawKeDialog does not build. It imports classes from packages that do not resolve in this project, including its reactive types, its map utility, its switch dialog and its event tracker. It also calls a payment-status method and overrides a keypad callback under names that the project does not define. The dialog's behaviour should stay as it is: amount entry on the keypad, the fee lookup on start, the mpesa/airtel switch prompt, and the progress and failure events. It needs to compile against the RxJava library and the project's real classes, in the same way as the sibling withdraw dialogs.

Right now the dialog imports Consumer, Schedulers, Observer, AndroidSchedulers and Disposable from bare packages such as functions, schedulers, observers, androidschedulers and disposables. It takes MapUtils from maps, OperatorSwitchDialog from dialogs, and EventTracker from events. None of these resolve. The code that uses them is ordinary RxJava 2 usage: subscribeOn, observeOn, a subscribe that returns a disposable, and that disposable being kept for onDestroy. So the real fix is to point these imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. The sibling Gh, Ng and Ug dialogs are being moved to the same packages, and they use maputil.MapUtils as well, so I'll follow them.

The switch prompt is typed as OperatorSwitchDialog. It is built with (getActivity(), switchDialogListener), then setContent with two strings, then show. The class the project actually has for this prompt is AirtelDialog in com.melnofen.android.widget.dialog. I'll change the field type for switchDialog and tipDialog, and the two constructions in the mpesa/airtel branches. I still need to confirm that AirtelDialog has that constructor and that setContent signature, and that it accepts whatever type switchDialogListener has.

For tracking, the code calls EventTracker.with(owner).channel(name).post(name, code, info). The project routes this through container.PageSwitcher instead, where the chain is of(owner).goTo(name).send(name, code, info). I'm choosing that over writing a thin EventTracker wrapper, because the Gh dialog is being moved to PageSwitcher as well. Adding a second facade would just be one more thing to keep in sync. Both call sites keep their arguments: "Prog" with 1 and null when the confirm button is pressed, and "Fail" with 0 and the info object on a failed response. The comment says the progress event goes out before the request so that it counts even on failure. That ordering stays.

Two member names need to line up with what actually exists. The fee-flag lookup calls PaymentService.queryAirtelPaymentStatus(token, "kewithdraw"), but the service exposes getAirtelPaymentStatus. I'll rename the call and leave the rest of the chain alone, including storing the result in disposable. The keypad listener overrides onKeyLongPressed, but the callback in input.InputEventListener that takes (View, String) is onKeyPressed, so the @Override has to match that. One subtlety: the body shows tipPopup with the key's value, and the parameter is still called longClickView. Whether that callback fires on a tap or a long press depends on InputMethodView. I should check that the popup still appears at the intended moment rather than assume it does.

A few edge cases are unchanged but worth keeping in mind. The fee lookup runs on every onStart, so the disposable is replaced each time. I should confirm that onDestroy still disposes of the current one and that the earlier one isn't leaked. switchDialog is created lazily and reused for both directions, so the switch to AirtelDialog must keep setContent overwriting both strings on each show. The "tz" country check in the confirm path is untouched. I also need to look over any other spots in this file that use the old package names, and check that InputEventListener doesn't declare other abstract methods that this listener doesn't implement.

For verification, the first bar is that the module compiles with the other withdraw dialogs converted. Beyond that, a test should confirm three things. Pressing the confirm button sends the "Prog" event before the withdraw request goes out. A failed response sends "Fail" with the amount and info filled in. onStart subscribes to getAirtelPaymentStatus on the io scheduler, delivers on the main thread, and onDestroy disposes of it. A UI check that the switch prompt shows the mpesa and airtel texts in the right branches would cover the dialog replacement.